A perfectly vertical swipe, with no horizontal movement at all, is reported in the opposite direction: a straight downward swipe counts as up and a straight upward swipe counts as down. Pure vertical swipes should be classified correctly, like slightly slanted ones.

The angle comes from Math.atan(dValueY / dValueX). The code then adds π whenever !(dValueX > 0) holds, to cover the left half-plane. When dValueX is exactly 0, and assuming these are floating values, the division gives ±infinity. So atan already returns +π/2 for a straight downward swipe and -π/2 for an upward one, and since screen y grows downward, those are the correct angles. But the check also catches zero, so π is added anyway. Down becomes 3π/2 and up becomes π/2, and the sector checks that follow then pick the opposite direction.

The fix is to add π only when dValueX < 0, so zero keeps atan's answer. I could special-case dValueX == 0, or switch to Math.atan2, but that would change the angle range that the quadrant checks after this rely on. Narrowing the condition leaves every non-zero case exactly as it is. I also need to update the comment on the angle range. A 0/0 NaN is probably already ruled out by the early return false above, but I should confirm that. Tests should pin down that dx = 0 with positive dy reads as down, and with negative dy as up. They should also cover small negative and positive dx, which must not change.